The quick login page needs to list accounts as rows. Right now a row can only show its right-hand text, and it cannot tell the page apart on a tap versus a long press. Each row should show its own title and report both taps and long presses, handing over the row it came from.

Today CommonItemView lets callers set the right-hand text through rightView, but nothing sets titleView. The only way to hear taps is a plain View.OnClickListener, and that hands back a bare View. The quick login list builds one row per account whose quick login state matches its show type, titled with the account name or, if that is empty, the user id, and it stores the User as the row's tag. It has to set the title. Its caller also needs both a click and a long click, ideally typed as the row so the tag is easy to reach.

So I add setTitle and a small listener interface with onItemClick and onItemLongClick. I wire it up through the view's own click and long-click listeners rather than asking callers to set two listeners. A null listener clears both handlers. The long click returns true, so the long press is consumed and does not also trigger a click.

Tests should check three things: a tap and a long press each reach the right callback with the same row, and passing null removes both handlers.